ScheduledVehicleActivity doesn't compile anymore. The shared utility and networking code has been reorganised. Logger, ToastUtil, DialogUtil and MoneyFormatter moved into the util package, and JsonResponseParser moved into the parser package. HttpResponse and the image request builder now use different method names. This screen still imports the old locations and calls the old methods, so the build fails. It needs to build again and behave exactly as before: loading the scheduled car details, showing the vehicle image, and placing the schedule order through either the member path or the WeChat pay path.

This activity still imports Logger and ToastUtil from the common package, and DialogUtil and MoneyFormatter from utils. It takes JsonResponseParser from helper. Other files that are moving in step now import these from util and parser. LoginActivity, OrderDetailActivity and IndexFragment all take JsonResponseParser from parser, and several screens take DialogUtil from util. So the cause is simply stale references after a package reshuffle, not any change in behaviour. CalcUtil and FontUtil stay in utils, and ImageLoadListener stays in helper, so those imports keep their current paths.

The other break is the response accessor. The callbacks read response.getBody() in the car-info request and in the pay-order request. Elsewhere, for example MemberCommonFragment, the code already reads response.body(), so HttpResponse now exposes body(). I'll switch every getBody() here to body(). That means both the null check before showCarInfo and the isSuccess and getData checks in the payment callback.

The image load chain also uses the old names. It calls url(...) to set the source and start() to fire the request. I'll switch to load(car.getCarImage()) and execute(), the names I'm taking to be ImageRequestBuilder's current API; the compiler will confirm that. I'm keeping into, listener and placeholder as they are, and the surrounding try/catch stays.

I considered adding type aliases or deprecated forwarding methods in the moved classes so old call sites keep compiling. But the other screens are already being updated in place, so forwarding shims would just leave two names for one thing. Updating the call sites directly keeps the codebase consistent.

Logic stays identical. The car-info callback still returns early when the body or its data is null. The payment path still branches on memberMode. It still puts payOrderBean and frontCost into the intent only when data is non-null, and frontCost still comes from MoneyFormatter.format(frontMoney). One thing I'm leaving as it is: the pay callback dereferences body() without a null check, which is the same as today.

Verification is mostly compilation, plus a manual check that the car info and image render and that both payment branches still launch the right activity with the same extras. Other usages of the old names elsewhere in this file may still need a look.